The app no longer compiles with the Java language level our Android build uses. Several classes have started using lambda syntax: the data helper's reply callbacks, the on-screen message popup's delayed removal, the tab strip's click listeners and the background ping thread. The toolchain rejects these, so we cannot produce a build. Please make the code valid again at the older language level without changing behaviour. Message codes sent to handlers, the order of list-view callbacks, and the running of UI work on the main thread must all stay exactly as they are.

Right now the request callbacks in this helper are lambdas. `handler` builds a Reply that sends `ok` when the code is 0, `network` when it is negative and `refused` otherwise. `view` posts to `main` and calls the success, no-data or timeout method on the InfoListViewInterface, then the matching complete method, choosing the refresh or load-more variant by `refresh`. `UserMessageCountQuery` stores the MessageModel in `userdata` and sends message 38 only when the code is 0. `setCollectInfo` sends 29 on any non-zero code, 27 when the result is Boolean.TRUE, and 28 otherwise. The build is probably set to a source level below 8 with no desugaring, so every lambda, and any method reference, fails to compile.

I am turning each lambda into an anonymous class: Reply with its `on(int, Object)` method, Runnable for the main-thread post, OnClickListener in the tab strip, and a Thread subclass that overrides `run` for the ping. I am not raising the language level or adding a desugaring step. That is a build-configuration decision with wider effects, and the anonymous-class form is plain Java that the older compiler already accepts. Reply has one method, so each conversion is mechanical and keeps the body unchanged.

Older Java requires captured locals to be declared final. In `view`, the Runnable captures `code` and `obj`, so those parameters of `on` must be final. `v` and `refresh` are already final, and so are the handler parameters in `handler`, `UserMessageCountQuery` and `setCollectInfo`. The meaning of `this` also changes inside an anonymous class. The tab strip's listener must use `PagerSlidingTabStrip.this.pager`, and the captured `page` has to be declared final there, which still needs a look. Fields such as `main` and `userdata` are reached through the enclosing instance as before. Any file I have not converted yet still needs a search for `->` and `::`, because one missed lambda keeps the build broken.

A test should pin down the outcome mapping so the rewrite cannot quietly change it. For `handler`, it should check that code 0, a negative code and a positive code produce `ok`, `network` and `refused`. For `setCollectInfo`, it should check 29, 27 and 28 under the conditions above. For `view`, it should check that exactly one outcome method and then the matching complete method run on the main thread for both refresh and load-more. Most important is a compile at the target source level.